When a LoginServer is copied with new values, the credentials id and custom name I pass in are thrown away if their bits are not set, and they come back as null. Editing a saved server therefore loses its credentials link and display name. Copy should use the passed values, as it already does for the other fields.

LoginServer.copy picks each field by a bit in i. If the bit is set, it takes the value from the existing loginServer. Otherwise host, username, model and the rest take the passed argument. The first two fields behave differently: when bit 1 or bit 2 is clear, newUserCredentialsId and newCustomName become null, and the userCredentialsId and customName arguments are never read. A caller that wants to set a new credentials id or rename a server cannot do it through copy. The comment even documents this reset. The fix is to fall back to the arguments for those two fields, matching the others, and to update the comment to say the passed values are used.

I am not adding a separate "clear" path. A caller who wants null can pass null with the bit clear. Any callers that depended on the old reset probably pass null already, but they still need a look. A test should copy with i equal to 0 and check that the given credentials id and custom name come through. It should also copy with bits 1 and 2 set and check that the original values are kept.